Across the auth and login screens, the private helper methods carry names that say nothing about what they do. In AuthLoginActivity, requestAppConfig only wires up views, showConfirmDialog sends the authorisation request, and loadVersionCode saves user info. The same names mean different things in sibling activities, which misleads anyone reading or changing this code. The methods should be named for what they actually do, with no change in behaviour.

In AuthLoginActivity, onCreate reads the extras and then calls requestAppConfig, which actually finds the back button and the other widgets and attaches listeners. The authorise click disables the button and calls showConfirmDialog, which actually builds JSON parameters and sends the authorisation request. The popup only comes later, from the callback, and the method's Javadoc already apologises for the mismatch ("Despite its name"). loadVersionCode writes the customer into the "user" preferences. I'll rename these to bindViews, submitAuthorize and saveUserInfo, and trim the Javadoc so it simply describes the request. Keeping the old names with better comments would leave the same word meaning different things in each activity. AuthConfirmActivity, for example, uses showConfirmDialog for view setup and requestAppConfig for sending the SMS code.

Behaviour must not change. Bodies, the order of calls in onCreate, and the fact that the button stays unclickable all stay as they are. saveUserInfo stays final and package-private, so any other caller of loadVersionCode, such as the request callback, probably needs renaming too. I'll search the whole project, including reflection or string references, before renaming. The sibling activities get the same treatment with names that fit each one. No new test is needed beyond confirming the build compiles and that existing flows (authorise, save user) behave as before.